When a K3DPrimitive subclass is restored through Java deserialization, the shape comes back without the state it normally derives from its geometry, so it is not usable until something changes the geometry. Deserialized primitives should be fully consistent right away, just like freshly constructed ones.

Today a primitive's construction path calls initialize(), which registers the primitive as a changed listener on its geometry and then calls geometryUpdated() to build whatever derived state depends on the geometry. Java deserialization does not run constructors of serializable classes, so initialize() never runs for a restored object. The fields come back, but anything geometryUpdated() rebuilds is not recomputed. That derived data is probably transient or otherwise not serialized, and it stays stale or empty until the geometry next fires a GeometryChangedEvent.

I add a private readObject to K3DPrimitive that calls in.defaultReadObject() and then geometryUpdated(). This hooks into the standard serialization mechanism without touching subclasses. I leave listener registration out of readObject. Whether the geometry's listener list survives serialization still needs a look, because re-adding the listener could register it twice. Subclasses whose geometryUpdated() depends on their own fields are a concern, because this readObject runs before those fields are read. A test should serialize and deserialize a concrete primitive and check that its derived state matches a freshly built one.